Dragging a text-selection handle in the chat field's selection container does not begin a proper handle drag. Each handle (lower, upper and cursor) should start its drag through the selection helpers, so selection and cursor handles track the finger reliably.

OffsetSupplier picks a Granularity by case: LowerOffset for 0, UpperOffset for 1 and Cursor otherwise. It then calls TextSelectionHelpers.sendSelectionEvent with the counter, the channel and the offset state. That treats the start of a handle drag as a generic selection event. The selection helpers are being reworked around handle drags. There is a drag-start event carrying the gesture id, the text and the handle. There are also effects that show or hide the cursor handle on focus, on typing and on collapsed selection. So the supplier should call startHandleDrag with the same arguments, keeping the per-handle granularity as it is.

I am keeping the switch structure and only replacing the call in all three branches, so no handle is left on the old path. The signature of startHandleDrag, meaning its argument order and return type, still needs checking against the helpers. A test should confirm that each case index reaches startHandleDrag with the matching granularity, including the default branch for the cursor.